In the quote pager adapter, a local variable named `quotes` shadows the adapter's `quotes` field. That makes the page-binding code easy to misread as using the whole list rather than one decoded quote. The local should get a clear, non-conflicting name, with behaviour left exactly as it is.

When a page is built, the adapter decodes `model.getQuote()` with `prefHelper.base64DecodeOrDefault` into a final local called `quotes`. It sets that text on the `quote` TextView and captures it in the share button's click listener for `shareQuote`. An existing comment admits that this local shadows the `quotes` field. So inside the method, and inside the anonymous listener, `quotes` means the single decoded string, not the field. A later edit that expects the list there would fail or act wrongly.

I'll rename the local to `quoteText` and update both uses. I'll drop the shadowing note but keep the part saying the text is decoded and not HTML-stripped, since that still holds. I'm renaming rather than reaching for `this.quotes`, because the problem is the confusing name, not access to the field. The variable stays final because the inner listener captures it. Nothing observable changes, so a test only needs to confirm that the displayed text and the text passed to `shareQuote` are still the decoded quote. Similar vague names in the list adapter get the same treatment.